The camera helper should only ever deal with the photo that its own instance started. Today the path of the "current" picture also lives in app-wide storage, so a freshly created Camera can return, or delete, a photo left over from an earlier capture or another screen. Reading the picture back also does more than asked: it rotates the pixels and decodes a reduced copy first. The wanted behaviour is a plain helper: it captures to its own file, returns that file scaled to the requested height, and deletes only that file.

Right now the start of a capture builds the target file and also writes its absolute path into a private SharedPreferences entry. Both getCameraBitmapPath and deleteImage fall back to that stored path when the instance's own arquivo is null. deleteImage clears the entry as well. Reading the picture also goes through several steps. It decodes the bounds first and picks a power-of-two inSampleSize against altura. It then decodes the reduced bitmap, reads the EXIF orientation and rotates the pixels by 90, 180 or 270 degrees. Only after that does it apply the existing resize to altura and write the file back.

The stored path is the real problem. It was added so that a recreated activity could find its photo, but it is global, not tied to one capture. A new Camera that never started the camera app still sees an arquivo and returns whatever file the entry points at. It also deletes that file when asked. The rotation and sampling steps go beyond what the class promises. The class is meant to scale to altura and rewrite the file, so I am taking it back to doing only that.

I want to remove the persistence entirely and not try to scope it better, for example per request code or per activity. Any such key can still point at a file from an earlier session that this instance did not create. The instance field is the only honest source. So arquivo is set when the capture starts, cleared in deleteImage, and is the only thing the read and delete paths look at. Once guardarArquivo, arquivoGuardado, rotacionar and the two preference constants go, the Context, SharedPreferences, Matrix and ExifInterface imports have no users left. I still need to check whether IOException is used elsewhere in the class before I touch that import.

This has consequences I need to state plainly. If the activity is recreated while the camera app is in front, the new Camera has no arquivo and getCameraBitmapPath returns null. The calling screens probably need a look to see whether they keep the path across recreation themselves. Decoding the full image without inSampleSize also means a large photo is fully loaded into memory before it is scaled down, so memory use on big captures is something to watch. Photos that rely on the EXIF orientation tag will no longer have it turned into pixel rotation before the rewrite.

The remaining paths stay as they are. When arquivo is null, missing or empty, the method returns null. A null decode returns null. The resize only runs when altura is positive and the height differs, and the width is rounded and kept at least 1. deleteImage still logs when the delete fails and still sets arquivo to null.

A test should pin down the instance scoping. A brand-new Camera must return null from getCameraBitmapPath and must not delete anything in deleteImage, even if an earlier instance captured a photo. After a capture with altura set, the returned file should have exactly that height and a proportional width. After deleteImage the file should be gone and a second call to getCameraBitmapPath should return null. A separate token-refresh retry change goes along with this one, and it needs its own check.